Position files have three problems. A string whose length byte is between 128 and 255 does not read back as written, because the length comes back negative. When reading into the result board and no result board exists yet, the data is read against no board at all, even though one is created just afterwards. And the save and load routines can leave the file handle open when an IOException is thrown part-way through. Saved positions should round-trip reliably, and file handles should always be released, including after errors.

In readString the length prefix is read with readByte into a byte, so it is signed. Any length of 128 or more comes back negative. The comment already admits that only 0 to 127 read back as written. A negative size then goes straight into new StringBuffer(size), which throws rather than returning a string. I will read the byte as an unsigned value by masking with 0xff into an int, which gives the full 0 to 255 range. I still need to check how the writer emits the length byte, to confirm it writes the low eight bits and does not clamp at 127. The corresponding save path probably writes it with writeByte, which keeps the low byte. A test should write strings of length 0, 127, 128 and 255 and confirm each reads back identical.

The readPosition problem is an ordering mistake. When loadFrom is false, toRead is assigned from positionToReadTo.result before the check that creates a new Board when result is null. So on the first read into an empty result, toRead stays null and the freshly created board never receives data. Swapping the two statements fixes it: create the board first, then pick the target. The loadFrom case is unchanged. A test should read into a GameStatus whose result is null and check that result ends up populated with the file's contents.

In savePosition, readPosition and saveBoard, the stream is declared inside the try block. If an IOException occurs mid-write or mid-read, the catch logs the error and returns false without closing the stream, and the descriptor leaks until garbage collection. For a writer the buffered data may also never reach the file. I will hoist each declaration above the try, initialise it to null, and close it in a finally block, swallowing any close exception, since the method has already decided its return value. I am choosing this over try-with-resources to match the existing style and keep the try bodies untouched.

The normal paths probably already call close() inside the try, so the finally may close a second time. That needs a look, but closing these filter streams twice is harmless. In savePosition the finally runs before the jellyfish-process code that follows the try, so the file is closed by the time anything else could read it. A test could point the save routines at an unwritable path and check that they return false cleanly.